Clustering particles by the borders they touch only works when the radius feature is selected. If I choose features without radii (for example areas, volumes, border number and cluster mean, with a range of intervals such as 1:10), the particle size distribution table for the border classes is not produced correctly; the run probably fails while finishing the per-class values. The table should still list every border class 0 to 6 with its summed area, border number and cluster mean, so that users who don't need radii can use this clustering mode.

In xParticleSizeDistribution, after clustering by particle borders, a loop over the seven classes sets cBorderNum[k] = k. It then averages the class radius by dividing cRadii[k] by the weight counts or the plain counts. That averaging assumes radii were measured. When the feature string has no 'r', radii is null, and cRadii is probably unallocated too, so the loop most likely breaks before the table is written. The fix is to keep filling cBorderNum, which every border table needs, and then skip the radius averaging for that class when radii == null. I could instead guard the radius statements one by one or allocate a dummy cRadii. But a single early continue after the border number keeps the with-radius path exactly as it is and avoids printing NaN radii that nobody asked for.

The existing test, pluginClustersByBordersWithTheClassNumberAsMean, builds the squares image and runs the plug-in with features=bmcvr and intervals=1 inline. I want a second run with different features and intervals, so I'll pull the macro call and the whitespace squeezing of the result text into a small static helper that takes the title, the features and the intervals. The first case keeps its assertions: class 0 with mean 0.0, count 2, area 52.0 and the averaged radius, class 1 with area 100.0, and empty classes 2 to 6 with NaN radius.

The new case uses features ivbm with intervals 1:10. I should pin down the column order and the values for a table without radii: class 0 with summed area 52.0, border number 0 and cluster mean 0.0; class 1 with 100.0, 1 and 1.0; and class 2, which is empty, with area 0.0 but border number 2 and mean 2.0. That last row checks that the border number is still filled for empty classes even though the radius step is skipped. Both cases stay behind the headless assumption because they go through the macro machinery.